When the user dismisses the waiting dialog for adding a course work, the app cancels every HTTP request in flight across the whole app, not just this one. Unrelated requests from other screens or tasks, such as section status updates or share-link queries, can be silently dropped. Cancelling this dialog should abort only its own request. This task should also use the same networking layer as the other course-work tasks, so all of them behave consistently and no longer reach through the application singleton for a shared client.

Right now AddCourseWorkTask builds its POST with HttpClient.newBuilder() from the old utils.net package and tags it with TAG. Its onCancel ignores that tag and calls MyApplication.getInstance().httpClient.cancelAll(), which kills every pending call in the app. The callback overrides onSuccess(String), a pass-through onResponse(Response) that only calls super, and onError(HttpCall, Exception), all types from the old http package. The sibling tasks (UpdateSectionStatusTask, QueryUnitSectionTask, HandleUnlockDailyTask, QueryShareLinkTask) have the same shape and are moving together.

The request already carries a tag, so the narrow fix is to cancel by that tag through the utils.http client: HttpClient.getInstance().cancelTag(TAG). I could keep the old client and bolt tag cancellation onto it, but the other tasks are moving to utils.http, and one client is easier to reason about than two. That move means building with HttpClient.post(), handling the body in onResponse(String) instead of onSuccess, and taking an okhttp3.Call in onError. The pass-through onResponse(Response) adds nothing and goes away. The MyApplication import is then unused. The success handling inside the callback should stay the same, and so should the error path, which still dispatches loadingDialog.

One edge case: TAG is probably a per-class constant, so cancelling still aborts any other in-flight AddCourseWorkTask request that shares the tag. That is much narrower than before and is probably fine, but it is worth a look. onCancel must still call AppUtils.dispatchCallback(loadingDialog) so the dialog state is cleaned up. A test should check that cancelling this dialog leaves a request with a different tag running, that the task's own request gets cancelled, and that a normal response still reaches the success handling.